The payments data source no longer lines up with the payments contract or the response models. Several methods return untyped values (Any?, List<Any?>) where the contract promises transactions, transaction pages and saved payment methods. Saved methods are looked up by tariff code instead of an optional currency. Receipt, back-offer and default-method mappings read the wrong fields, and extended suspend reasons are passed around as bare ints. I want every method to return the proper domain type and map the right fields, and to fail clearly when a required payload is missing.

Right now several overrides in PaymentsDataSourceImpl are loosely typed. addNewDefaultPaymentMethod and subscribe return Any?. getSavedPaymentMethods returns List<Any?>. checkTransactionStatus returns Any, and setDefaultPaymentMethod returns Any?. They call transactionToDomain, savedPaymentMethodToDomain and transactionPageToDomain as extensions on the DTOs, and on a missing transaction or page the nullable ones just return null. The contract is being tightened to Transaction, TransactionPage and List<SavedPaymentMethod>, so these overrides no longer match it. The mappers are now plain functions that take the DTO, so I call them as transactionToDomain(dto) or through let(::transactionToDomain). The same applies to paymentTypeToDomain, which is currently spelled PaymentTypeToDomain.

For the transaction-returning calls I need to decide what happens when the body has no transaction. I could keep a nullable return, but the contract is non-null. checkTransactionStatus already throws BackendFailure with the TransactionDto name when the transaction is missing. So I follow that pattern for addNewDefaultPaymentMethod and subscribe, and use the TransactionPageDto name for setDefaultPaymentMethod. This changes behaviour: callers that used to get null now get an exception, so the callers of these methods still need a look. getSavedPaymentMethods keeps its existing split. A missing result throws, and a missing methods list gives an empty list. Its parameter becomes a nullable currency in place of tariffCode, and it is passed through to the request closure unchanged.

Several mappings read the wrong fields. getReceipt reads blocks, title, subtitle, options, value and description. The receipt response should be read through receipt, name, priceText and items, and each item through name, priceText and informer. I still need to check these against the DTOs. putBackOffers takes the result id from subscriptionId when it should use showId, and it still throws if that is null. DefaultPaymentMethod is built with title where the model expects hint. Tariff analytics converts extendedTariffSegments with toList, which can let null entries through. filterNotNull drops them and still falls back to an empty list.

For extended subscriptions, reason ids become a typed ExtendedSuspendReasonId instead of a raw Int. The suspend-reasons mapping wraps the id and still throws when it is null. suspendExtendedSubscription takes a list of ExtendedSuspendReasonAnswer instead of products: List<Int>. getExtendedBackOffers takes reasonIds: List<ExtendedSuspendReasonId>. That method is the odd one out: it builds its request with an inline lambda around api.getExtendedSubscriptionBackOffersRequest, while every other call passes a closure object. I move it to a PaymentsDataSourceImplGetExtendedBackOffersClosure2 to match. That closure, and the suspend closure, must now unwrap the typed ids and answers into whatever the API expects. I still need to confirm that.

Beyond this file, the interface has to carry the same signatures, and it is becoming public and grouped by area. Anything that calls the changed methods with the old argument types (tariffCode, List<Int>) or relied on null returns has to be updated. I probably also need to check the DTO mappers for transactions, pages and payment types now that they are top-level functions.

Tests should pin down the new failure paths. When addNewDefaultPaymentMethod or subscribe get a null transaction, or setDefaultPaymentMethod gets a null page, a BackendFailure should be thrown. Receipt mapping should fill blocks and options from the new fields, with empty-string defaults when they are null. putBackOffers should throw when showId is missing. Segments with null entries should be dropped. Suspend reasons should carry wrapped ids. getSavedPaymentMethods should return an empty list when methods is null and throw when the whole result is null.